The custom view classes that bind their child views by hand, such as PremiumReviewView and the other item and exam views, cast every result of ViewBindings.findChildViewById to the concrete widget type, even though the call is generic and already returns the type of the variable it is assigned to. The casts add noise to long nested lookup chains and the IDE flags them as redundant. They should go from all these views. The lookups, null checks, missing-ID reporting and runtime behaviour should stay exactly as they are.

In PremiumReviewView's binding code, each child (tvAds, tvLearnAlphabet, tvLimit, tvOffline, tvUnlock, txtFree, txtPre) is fetched with ViewBindings.findChildViewById and then cast to TextView. Each lookup is nested inside the null check of the one before it, and missingId advances one step at a time so the exception names the first view that is absent. The cast does nothing at compile time, because findChildViewById is probably declared as a generic method whose result type is inferred from the assignment target. That is also why the IDE reports it as redundant.

My plan is to delete only the cast text and leave the declared type of each variable as it is. Inference still gives TextView, and the unchecked cast inside the generic method erases to the same checkcast at the assignment site, so a wrong widget type in the layout still fails at the same point. I'm not changing the lookup order, the missingId assignments or the nesting, and I'm not reworking the chain into a flat early-return form, since this task is only about removing noise. The LazyKt.lazy setup that follows the lookups stays untouched. Casts that are not on lookup results, such as the root being cast to LinearLayout or ConstraintLayout in other views, stay because they are real narrowing casts.

The same edit goes into AppellationItemView, ProcessWeekItemView, AppellationDetailItemView, ChooseAnswerExamView and PremiumPurchaseView, where the lookups already assigned to a plain View need no change. No new test is strictly needed. The existing inflation tests, or a smoke test that inflates each view, should confirm that binding still succeeds and that a missing ID still produces the same exception message.